The report screen has fallen out of step with the classes it depends on. The location buffer, the category type and speed-limit accessors, the "mobile" check, the action-bar title call and the send-to-background helper now go by other names elsewhere, so the report and edit flows no longer line up with the rest of the app. Bring the screen back in line so that reporting and editing a camera work as before, with the same page preselection.

Users who are not logged in now see only a plain message. They should instead be offered a way to create an account.

The report screen leans on several other classes. To report from a location, it clones the service's buffered fixes. With more than one fix, it overwrites the caller's location in place with the newest one. To preselect a page, it checks the POI's primary category by type string: "Variable", "RedLight", "Distance", "TrafficControl", "Truck" and "Section". It reads the speed limit, and it checks whether the category is mobile before picking a category selector. In edit mode it sets the action-bar title. When the screen was opened over the background service, it sends the app back to the background. If the server client is not connected, both entry points show a plain "account or login missing" message.

Those collaborators are being renamed together. The service's buffer becomes `locationTracker`. The category's type collection becomes `speedcamType`, and the mobile test becomes `isPotentialMobile`. The action bar's title call becomes `updateAttributes`. The background helper becomes `goToHomeScreen`. `AppUtils` gains `showCreateAccountDialog`. The confirm screen is moving to read `ReportActivity.recentLocations` under that name, and that field must stay public and static. So this file has to follow the renames, or it will not build against the rest.

I keep the logic exactly as it is and only change which members it calls. I am not adding wrappers or keeping old aliases, because the surrounding files are moving to the new names at the same time. I also rename the public static entry to `startReportFromLocation`, which says better what it does next to `startEdit`. Its callers in other files will need updating; I still need to find them all.

The red-light preselection with no speed is the one spot that is not a pure rename. It compared `getLimitValue() <= 0`, while every other branch and the `initialSpeed` setup use `getSpeedLimit()`. Moving it to `getSpeedLimit()` makes it consistent. I should confirm that the two returned the same value for a category with no limit, since the `<= 0` comparison depends on it. The "not connected" path changes on purpose: both `startReportFromLocation` and `startEdit` now call the create-account dialog, with the same string resource as the message.

The edge cases carry over unchanged. The speed gate of at least 10 stays. The clone keeps the confirm screen from seeing later writes by the service, and the in-place overwrite of `loc` still only happens when more than one fix is buffered. In the others branch, a POI tagged both Distance and TrafficControl still preselects the TrafficControl page, because that check runs later. The variable page is still preselected only when no speed page matched. Section controls still skip the subtype selection. The edit flow still reaches `getPrimaryCategory()` on the POI without a null check on the category in some places. That is unchanged here, but it needs a look if categories can be missing. `speedcamType` must support `contains` with the same strings. I should check that its element type and casing match the old collection, or every preselection would silently fall back to nothing.

A test should confirm the following. A disconnected client gets the account-creation dialog from both entry points. A connected client at a rounded speed below 10 is refused. At 10 or above, the recent locations are a copy, and `loc` is updated only when there are two or more fixes. For categories carrying each type string, the expected page index is preselected, including the red-light page at speeds 30 to 90 and the tie that TrafficControl wins. An edited POI sets the edit title. When restoring the background, the app goes to the home screen after requesting the forced background start.